The ticket factory and its sibling screen factories in the DI layer are typed against short, meaningless names for the provider interface and the null-check helper: e.a.a and d.a.b_2.c. Readers can't tell that these are the standard injection Provider and Dagger's non-null check on provides-method results. It also ties the code to an unclear indirection rather than the real library types. I want these factories expressed in terms of the actual javax.inject.Provider and dagger.internal.Preconditions. They should keep exactly the same behaviour, so the wiring reads and type-checks against the real APIs.

TicketFactory currently implements e.a.a<TicketView>. Its eight constructor and create parameters, bar the TicketPresenterFactory, are e.a.a<…> suppliers. Those are ApiService, TagStorage, AuthInteractor, TripsInteractor, SettingsInteractor, CallContactsInteractor and TicketActionsView. get() is annotated as overriding e.a.a. The static provide method passes the result of ticketPresenterFactory.createPresenter through d.a.b_2.c before returning it. That shape, a get() override plus a provide wrapper that checks the presenter, matches the javax.inject.Provider contract and Dagger's checkNotNullFromProvides. The short names just hide that. I'm reading e.a.a as Provider and d.a.b_2.c as the null check from how they're used here, but I want to confirm that against their declarations before swapping them.

The fix is a type-level rename. Every e.a.a becomes javax.inject.Provider: the implements clause, the seven fields, and both parameter lists. The call in provide becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names inline rather than adding imports. That keeps the edit mechanical and avoids clashing with anything else named Provider in these packages. The one file that imported d.a.b_2 directly, BindTripFactory, gets that import swapped for dagger.internal.Preconditions instead. A wrapper that extends Provider under the old name would also compile. It would keep the indirection that is the actual complaint, though, so I'm not doing that.

Behaviour must not move. The field names stay as they are, even though they don't match their types: stateProvider holds AuthInteractor and storageProvider holds SettingsInteractor. The field Javadoc already documents that mismatch, so renaming fields is out of scope. get() still resolves seven providers in createPresenter's parameter order. The existing comment notes that every input type is distinct, so a swapped argument fails to compile. With real generic Provider types that guarantee stays intact.

Edge cases come from the null check and raw types. checkNotNullFromProvides throws on a null result rather than returning it. If d.a.b_2.c was more lenient, callers relying on a null TicketView would now fail, so I'll verify its semantics match. BindTripFactory implements the raw form, so the same raw form must be carried over to javax.inject.Provider there too. Its get() probably returns Object. Its doc says a missing supplier surfaces as a NullPointerException in get(), and I'm not adding constructor checks.

Much else has to move with this. EditTripFactory, LoginScreenFactory and BindTripFactory get the same rename. So does every other factory, component and call site that builds these with e.a.a arguments or stores them as e.a.a. After the change, nothing should reference e.a.a or d.a.b_2. If both names disappear, their declarations are probably dead and can be deleted in the same pass. I'll grep the whole project, because a single leftover call site will fail to compile against the new signatures.

A test should pin down two things. TicketFactory.create with stub Providers should return a Provider whose get() yields the presenter from createPresenter, with each stub passed to its matching parameter. Verifying each stub argument catches any accidental reordering. A stub factory returning null should make provide throw a NullPointerException, so the null-check behaviour is fixed and doesn't drift. The same style of test is worth adding for EditTripFactory, LoginScreenFactory and BindTripFactory, so the rename is covered across the set.